The data binding classes for the sign-in flow name their local listener variables inconsistently. Depending on the class, the same kind of thing is called mHandlerConfirmClickHandler, HandlerOnSignInClick…, or a local that shares its name with a field. In the sign-in binding, the locals mHandlerConfirmClickHandler and mHandlerForgotPasswordClickHandle look like fields and one name is cut short. I want the per-bind locals in these classes to follow one clear lower-camel naming style, with no change in behavior, so the binding code is easier to read and maintain.

In the sign-in binding's executeBindings, the handler is read into a local, and two local OnClickListeners start as null. When the dirty bits under mask 0x3 are set and the handler is non-null, each local gets a cached listener: mForgotPasswordListener (OnClickListenerImpl) or mConfirmListener (OnClickListenerImpl1), created once and then retargeted with setValue(handler). Both locals are then passed to setOnClickListener on mConfirmButton and mForgotPasswordText. The trouble is only the names. The locals use the m prefix that marks fields, and mHandlerForgotPasswordClickHandle is truncated. A reader could easily mix them up with the real cached fields.

I'll rename the two locals to handlerOnConfirmClickListener and handlerOnForgotPasswordClickListener. Each name says what it is: the handler's click listener for that action. I'll leave the cached fields mConfirmListener and mForgotPasswordListener as they are, because they already use the field prefix properly. The sibling bindings get the same treatment: capitalized Handler locals become lower camel in the access and forgot-password bindings, and in the sign-up binding the field becomes mHandlerOnConfirmClickListener so it stops sharing a name with its local. The verbose temporary variables that only mirror the cached field also get folded away there.

Behavior must not change. A null handler still leaves both locals null and clears the click listeners, listeners are still allocated once and reused, and the 0x3 mask logic stays as it is. A test should bind a handler and check that clicks reach onConfirmClick and onForgotPasswordClick. It should then set the handler to null and check that the listeners are cleared.